The marks model class that holds per-lesson averages, their colors and the mark list does its null checks and field comparisons through a helper whose package and method names (`f`, `a`) are unclear. Readers cannot tell what each call does without looking it up, and several other model classes use different, equally unclear helpers for the same job. The class should use the standard Kotlin runtime intrinsics with readable names, like the rest of the codebase. Behavior must stay the same: required constructor arguments are still rejected when null, and equality stays null-tolerant.

In the `LessonMarksEntity` constructor, `Intrinsics.f` is called on name, average, marks, averageFrm and predictedCwAvg, each with its parameter name as a string. `equals` chains `Intrinsics.a` over nine fields, and some of those fields may be null: averageConvert and the color strings. The comment in the constructor says the first five must be non-null because `hashCode` dereferences them. So `f` is probably a non-null parameter check and `a` is probably a null-safe equality test. That reading also fits the comment in `VisitActivity`, which calls the comparison null-tolerant. The names say none of this, and the import points to a helper package of its own rather than the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which carry those meanings by name. I could write local helpers or use `java.util.Objects.requireNonNull` and `Objects.equals`. But the same swap is being made in `PathPredicate`, `VisitActivity`, `OutcomeFile`, `Visits`, `AverageViewModel`, `FentaRioPeriodEntity` and `LessonMarksViewModel`. Some of those import `vf.Intrinsics`, others `vf.k_2` or `runtime.Intrinsics`, and `PathPredicate` also takes `Lambda` and `Function1` from the Kotlin packages. Using one standard runtime everywhere is more consistent than a mix of JDK calls and custom helpers. The project probably already depends on the Kotlin standard library, but I should confirm that it is on this module's classpath.

The string arguments stay exactly as they are, so any error message still names the same parameter. The nullable fields must keep passing through `areEqual`, so that two entities with null averageConvert or null colors still compare equal. This change is about the calls only. The set of fields compared in `equals` stays the same, and so do the constructor assignments. Other users of the old helper packages still need a look, to see whether those packages can go once nothing imports them.

A test should build two entities with identical values, including null color strings and a null averageConvert. They should be equal and have equal hash codes. Changing any single compared field should make them unequal. Passing null for name, or for any of the other four required arguments, should throw an exception that mentions that parameter's name.